LimitHeightScrollView does not honor its configured maximum and minimum heights reliably. Its height checks compare against the packed height measure spec rather than the actual height, so the limits kick in at the wrong times. The view should cap tall content at maxHeight and enforce minHeight correctly in every measure mode.

In onMeasure, the code compares heightMeasureSpec directly with maxHeight and minHeight. A measure spec packs the mode into its high bits and the size into its low bits, so the raw int does not represent the height. In EXACTLY mode the value is huge, so the max check fires even when the parent offers less than maxHeight. An EXACTLY request can then be replaced by one allowing maxHeight, which may exceed what the parent allows. The min check never fires in EXACTLY mode, but in AT_MOST mode the value is negative, so there the min check always fires and the max check never does. In UNSPECIFIED mode the spec is just the size, so the comparisons happen to work there.

The fix is to pull the size out with MeasureSpec.getSize before each comparison. The replacement specs stay as they are: AT_MOST at maxHeight, EXACTLY at minHeight. Because the max check runs first, the min check then reads the rewritten spec's size. A test should measure with an AT_MOST spec below maxHeight and confirm it is left unchanged. It should also confirm that a spec larger than maxHeight is capped, and that one below minHeight is raised to exactly minHeight.